Avatar URLs in comment, discussion, moment and feed view holders are built with several different helpers: formatUrl, getAvatarUrl and convertUrl. The same kind of avatar can end up requested in different formats depending on the screen. Avatar images should be requested consistently across these views, and this one should ask for a WebP-formatted image.

Right now this view holder binds the commenter's avatar by passing item.user_info.avatar through ImageUrlUtils.formatUrl. It then hands the result to ImageLoader2.display, with the 150x150 avatar placeholder set as both placeholder and error image. The other avatar call sites are a mix of formatUrl, getAvatarUrl and convertUrl. That makes it hard to know what URL form any given screen actually asks for.

I'm moving avatar URL building onto CDNImageArguments. Where a site used formatUrl, I switch it to getFormatWebpUrl. Sites that used getAvatarUrl or convertUrl go to getSmallAvatarUrl. For this file, only the import and the one display call change. The options, the excellent-author mark and the mUmlLayout binding stay as they are.

I'm not changing null handling. user_info is still dereferenced directly, as it was before. I still need to check what getFormatWebpUrl returns for an empty or null avatar string. A test should pin down that a plain avatar URL becomes the expected WebP URL, and that the placeholder still shows when the avatar is empty.